The native ad binding in TemplateItemAdapter looks up the media view with an untyped findViewById and then casts it to MediaView. The cast is noisy and draws "could be simplified" warnings. The lookup should use a typed lookup instead, with the ad layout and behaviour left unchanged.

In both the layout-type 2 branch and the fallback branch of TemplateItemAdapter, the code assigns adView.mediaView by calling findViewById<View>(R.id.ad_media) and then casting to MediaView. The generic findViewById already takes the target type, so the View-then-cast form is redundant. The headline and body lookups next to it already rely on inference and have no cast. This is the same cleanup I'm doing elsewhere: the dialog TextView lookups and the CustomTextSticker casts after an `is` check.

I'll pass MediaView as the type argument directly and drop the `as`. One subtle difference: a wrong view type now fails at an implicit cast that Kotlin inserts at the call site, not at an explicit one. A missing id still yields null, but a null now flows into the mediaView property, where the old cast would have thrown. That matches what the other setters next to it already do. Both branches need the same edit. A quick check should confirm that native ads still show media in both template layouts.